In SwitchRunnable, the keyboard show/hide branch casts the input host's controller to a cryptic alias, g4_2, that stands for SoftwareKeyboardControllerCompat. Readers can't tell what type is involved without tracing the import. Use the real class name so the keyboard toggling reads clearly, with no change in behaviour.

Today the file imports androidx.core.view.SoftwareKeyboardControllerCompat under the alias g4_2. The only uses I expect are the two casts in SwitchRunnable that call show() or hide() on inputHost.c, depending on the nullable showKeyboard flag. The alias hides which class is being cast to, and the name looks like the other unclear identifiers around it, such as c0_2 and x1_2, so nothing marks this one as a known AndroidX type. I'll drop the alias from the import and cast directly to SoftwareKeyboardControllerCompat.

A typealias or a local helper would keep the indirection, so I won't use either. The behaviour stays the same: the same class, the same casts, and the same null check that skips the branch entirely when showKeyboard is null. I should grep the file for any other use of g4_2, because with the alias gone, any leftover reference would fail to compile. Compiling is the real check here. An existing test that toggles the keyboard should still see show() and hide() called as before.